The time watermark Mark40 still refers to its views by descriptive names like titleText, valueText and titleLayout. The other marks, such as Mark36, Mark38 and Mark39, now use a numbered binding1…N scheme. Mark40 should follow that scheme, so it keeps building and all marks read the same. It must still show the same HH:mm clock and yyyy.MM.dd date.

Today update() calls setText on titleText with the "time40" key, passing titleLayout as the third argument. It then formats titleText as a 24-hour HH:mm clock and valueText as a yyyy.MM.dd date. For time-based items, onValueChange repeats the two setTime calls so the values match update(). The other marks now reference numbered fields, probably because their layout IDs were renamed, so Mark40's descriptive names no longer fit. I could keep the old IDs for this one layout, but a single holdout would make the marks inconsistent again.

The mapping has to keep each view's role. The container passed as setText's third argument, titleLayout, becomes binding1. The clock text becomes binding2 and the date text becomes binding3. Swapping the layout and the text view would toggle or write the wrong view. Both setTime patterns stay exactly as they are. The comment in onValueChange must name the new fields. The Mark40 layout IDs still need a look to confirm they match. A check should pin down that update() and a time-based onValueChange both put HH:mm in binding2 and yyyy.MM.dd in binding3.